The JNI wrapper classes (FingerCandidate, DetectedFinger, the list types and others) set up their one-element out-parameter arrays in a long-winded way, with redundant zeroing and two-step fills. The wanted result is the same behaviour in tidier, consistent code that is easier to read and keep uniform across the generated-style wrappers.

Today the constructor of FingerCandidate creates `long[] handle_ = new long[1]` and then writes `handle_[0] = 0`. Java already zero-fills new arrays, so that write does nothing. The dispose path allocates a one-element array and then copies `_handle` into it on a separate line. `getId` does the same with `int[] length`, setting element zero to -1 afterwards. None of this is wrong. It is noise, and the same pattern repeats in DetectedFingerList, FingerCandidateList, FingerCaptureDeviceCertificationList and DetectedFinger, where `toBuffer` has the same length setup.

I'll drop the redundant zero store. Where a nonzero starting value matters, I'll use array initializers: `{ _handle }` in the dispose path and `{ -1 }` in `getId` and `toBuffer`. The values handed to `nInitialize`, `nDispose`, `nGetId` and `nToBuffer` stay exactly the same, so the native side sees no difference.

I prefer this over a shared helper because each class stays self-contained and the diff stays mechanical. The other wrapper classes that follow this pattern probably need the same edit. Existing tests covering construction, disposal and the length -1 query convention should keep passing unchanged.